The show-image cache code (ThumbnailSaver, BitmapSaver, ShowCacheLoader, ImageTarget, DownloadTaskDone) still uses the in-house app.rx SubscribeSource/Emitter types. Every emit needs a hard cast to AnchorInfoPublisher.AnchorInfoEmitter, which compiles against any emitter and only fails when it runs. These classes should build on standard RxJava Observable sources and emitters, so they fit the rest of the codebase and type mismatches show up at compile time.

Right now ThumbnailSaver implements SubscribeSource<Object>, and its subscribe receives an app.rx Emitter. After writing the PNG under the millis-nanos name in ShowImageLoader.cacheDir, it casts that emitter to AnchorInfoPublisher.AnchorInfoEmitter before calling onNext with the slot item. The same cast shows up in BitmapSaver, ShowCacheLoader, ImageTarget and DownloadTaskDone. The cast exists only because the generic Emitter interface does not give the needed onNext, so the code trusts that AnchorInfoPublisher is always the one subscribing. I could keep the wrapper and just tighten the parameter types. Moving to io.reactivex ObservableOnSubscribe and ObservableEmitter is better, because onNext is part of that API and the casts can simply go. Other sources such as LocalImageSource and HistorySubscriber already implement ObservableOnSubscribe, though they still emit through an unclear method d, which I will also change to onNext.

This touches more than one file. ImageTarget has to store an ObservableEmitter and wrap ThumbnailSaver in ObservableCreate in place of AnchorInfoPublisher. ShowCacheLoader passes its emitter straight into ShowImageLoader.loadShowImages, so that method's signature probably needs updating too. The pending-count logic must not change: the grid is emitted exactly once, when the counter hits zero, whether the last image failed or finished saving. A test should pin that down, along with ThumbnailSaver emitting an item whose remote is the new PNG path and whose local is the bitmap.